Three problems in group chat need fixing. When fetching a message to reply to fails, nothing happens, so users get no feedback. The gift entrance analytics event logs the wrong value as the group id. When liking a flower message fails, the message stays marked as liked. All three should behave correctly and honestly.

In popReply, fetchChatGroupMsgById subscribes with an Observer whose onError is empty, and the comment says outright that failure does nothing. The user taps reply, nothing happens, and they can't tell whether the app is broken. I'll show a ToastUtil message ("网络异常，请稍后重试") there and update the comment. The reply panel still never opens on failure.

In the gift entrance path, the "group_id" entry for click_gift_entrance_button is filled from chat.getMsg_id(). That is a message id, so the analytics data is wrong. mGroupId is the field that actually identifies the group, so I'll use it.

In the flower-like onError, the code only logs and reports the failure. The UI probably set isLike optimistically before the request, which leaves the message shown as liked after a failed call. I'll reset getMsgDetail().setIsLike(0), guarding against a null detail, and then call refresh() so the list redraws. The existing error event logging stays as it is.

Tests should check three things:
- a failed fetch shows the toast and opens no panel
- the gift event carries mGroupId
- a failed like leaves isLike at 0 and triggers a refresh